Hash-code helpers are spread across several places: one helper sits under the app package and another combine helper lives elsewhere. Each model mixes field hashes its own way. We want one shared hashing helper used everywhere, starting with AccountUiModel and the animation entries, so hash codes are built in one consistent way.

Today AccountUiModel.hashCode folds totalAmount and debtAmount in through the app-level helper's mixHash, passing the field objects themselves with the running result and 31. The other fields go through CommonHelpers.combineHash or plain multiply-and-add. FloatKeyedEntry does the same kind of folding with a separate HashCodes.combine. I want both call sites on the shared helper in the hashing package. That helper has one combine that takes an int. So I hash each amount first with hashCode() and pass that value along with result and 31. I am not adding an object overload. One int-based entry point keeps the helper small and matches how the animation entry already calls it.

I still need to check how the old mixHash hashed its argument. If it did not simply call hashCode(), the resulting values change. That only matters if something depends on specific numbers. If an amount can be null, Kotlin's hashCode() on a nullable value gives 0, which is fine here. Other users of the old app-level helper and HashCodes probably need the same move. A test should check that two AccountUiModels with equal fields give equal hashCodes. It should also check that changing totalAmount or debtAmount usually changes the hash.